The players overlay sometimes shows no squad at all and just hangs or closes. This happens when the team's stored squad is used and no network fetch is due. The list should always appear, including when it comes only from the stored data, and it should still be delivered to the views on the main thread.

Right now the fragment creates a ResultCallback and a PlayersTeamListBuilder. It calls repository.preferences.fetchPlayers(teamId, builder) straight away, and only after that does it subscribe to result, through subscribeOn(SchedulerProvider.io), firstElement() and observeOn(mainThread). If the fetch finishes synchronously, because the stored squad is served and no network fetch is due, result is already complete before anything has subscribed. The subscriber then gets no list. Since it only takes the first element, the maybe completes empty, which probably ends in the dismiss path.

My fix is to subscribe first and start the fetch afterwards, at the end of the method. The subscribeOn(io) can go: it only moved the subscription onto a pool, which adds nothing here, and it would reopen the race by subscribing late. observeOn(mainThread) stays because the callbacks touch views. I could instead make result replay, the way MatchListRepository now uses a ReplaySubject. But I'm not sure ResultCallback's semantics allow that, so reordering is the smaller change. A test should confirm that a fetch which completes synchronously from stored data still delivers the list to onSuccess.